Each answer tap in the quiz screens creates a new MediaPlayer for the clap or fail sound and never frees the previous one, and none is freed when the screen closes. Over a long quiz this leaks native players. Old players should be freed before new ones start and when the activity goes away.

Right now the option click handler in QuizActivity builds a fresh player with MediaPlayer.create for R.raw.clap on a right answer and R.raw.fail on a wrong one. It assigns that to the mediaPlayer field and starts it. Whatever the field held before is simply overwritten, so its native resources stay held until garbage collection, if that ever happens. Nothing releases the player on exit either. I could reuse a single player and reset it with a new data source, but create is already used with two raw resources. Releasing the old player just before each create is the smallest fix and keeps the current flow. It also cuts off a sound that is still playing, which is fine because the next feedback sound replaces it anyway.

The field is null before the first tap, so each release needs a null check. I also need an onDestroy override that releases the player and then calls super. QuizActivity1 has the same handler shape, so it needs the same edits. The tests should check through the Robolectric shadow that the player held before a tap reaches State.END after it, and that the last player reaches END after onDestroy.